Saving in the video drawing screen does not finish. The editor burns the drawing into a temporary output, but nothing picks up the result afterwards. The edited video never reaches the app's edit folder or public storage. It does not appear in the video edit records. The user gets no success or failure feedback and is not taken back to the home screen.

A successful save should keep the video, add it to the records, make it visible outside the app, confirm with a toast and return home. Re-saving a video opened from a record should replace that record, not list it twice. A failed save should close the progress dialog and say it failed.

The save handler in VideoBackActivity builds an EpVideo, then calls EpEditor.exec with an output option and `new VideoBackSaveListener(this, format, outPut)`. Nothing in the activity defines that listener, so the completion step the flow depends on is missing. The editor writes to outPut and then no code moves the file on or tells the user anything. I need an OnEditorListener that accepts exactly the arguments the call site already passes.

I'm making it a non-static inner class of the activity. The work it does needs the activity's state: mContext, myRecordBean, videoPath, dismissDialog and startActivity. I keep the constructor matching the existing call, a callback plus format and outPut, rather than reshaping the call site. The callback argument isn't needed for this flow, so the constructor accepts it and ignores it.

In onSuccess, the work runs through RxUtil.create. The background part generates a path under "/MyVideoEdit" with the chosen format as the extension and copies outPut there. If myRecordBean is set, the video was reopened from a record, so I remove that old record first. Then it adds a record with code "28", with videoPath as the only origin and an empty second list, and calls FileP2pUtil.copyPrivateVideoToPublic. The accept part runs afterwards and does the UI work: it dismisses the dialog, shows R.string.SavedSuccess and starts HomeActivity. For a fresh save myRecordBean is null, so the removal is skipped. onFailure probably runs off the main thread, so it wraps the dialog dismissal and the R.string.SavedFailBack toast in runOnUiThread. onProgress stays empty.

Other things that need to be in place:
- New imports for OnEditorListener, HomeActivity, ToastUtils, EditRecordUtil and FileP2pUtil.
- ArrayList and ObservableEmitter must already be imported; I still need to check both.
- The strings SavedSuccess and SavedFailBack need to exist.
- I also need to confirm that code "28" is where the records screen expects video drawing edits.

A test should pin down the success path:
- Saving leaves one file in the edit folder with the selected extension.
- One record with code "28" is created, whose origin is videoPath.
- Re-saving from a reopened record leaves a single record, not two.
- The success toast shows and HomeActivity is started.

On failure, the test should check that the dialog closes and the SavedFailBack toast appears.